When the gallery scrolls and views are recycled, items show the wrong image. A recycled view is returned unchanged, so it keeps the picture of whatever position it was built for. Each item should always display the image given by its own data entry's "src".

Right now getView in UMGalleryAdapter builds a new UMImage only when covertView is null, and sets "src" from getItem(position) along with its other properties. If a view is handed back for reuse, it is cast to UMImage and returned as is. The adapter view reuses views as you scroll, so a recycled UMImage keeps the src of its old position. That is the mismatch users see.

The fix is to set "src" in the recycled branch too, using getItem(position) cast to JSONObject and optString("src", ""), exactly as the creation path does. I would not re-apply every property there. The other properties are probably the same for every item, and re-applying them would defeat recycling. Only src depends on position. An entry with no src gives an empty string, same as on first creation, so the old image should probably be cleared rather than left in place, though how UMImage handles an empty src still needs a look. I'll also update the comment to match. A test should scroll a gallery whose items have distinct src values and check that each reused view shows the src for its new position.